The short-stay available-rooms screen no longer builds against the current network and model layer. A successful call now returns the server's response envelope, with the list inside a result that may be null, and not the list itself. Room selection now sits on the individual rooms inside each available-room entry, not on a flag of the entry. The screen should again fill rooms, tenants, room tags and KYC uploads from those responses. It should show the proceed action whenever any room is selected, and it should not crash when the server omits a field.

Today each success branch in this view model does a clear() and then an addAll(resultWrapper.value), which assumes the success case holds the final list. The available-rooms, tenant-details and room-tags calls all work this way. The KYC call also adds the whole value into shortStayKYCUploads. The list callback on shortStayAvailableRoomData recomputes isProceedVisible by checking isRoomSelected.get() on each ShortStayAvailableRooms. Both assumptions are now wrong. Success carries a server response whose result is nullable. Elsewhere, failures are read from exception.message, repository parameters are renamed, and model fields such as name and primaryContact are nullable. Selection is now a plain isSelected on the entries of roomDetails.

For the three list calls I keep the existing clear() and then add the result only when it is non-null. A missing result therefore leaves an empty list and not stale rooms. This matches the comment about not keeping rooms from an earlier query. The KYC response is different. The uploads sit under the first result element's idProofsImageDetails, so I take firstOrNull() and add those image details, with null-safe steps at each level. An empty result array or a missing field both give an empty upload list and no exception. The updateFloorAndRoomList() call stays after tenantDetails is refilled, because the floor list is built from it.

For proceed visibility, I treat an available-room entry as selected when any room in its roomDetails has isSelected set. roomDetails can be null, so I use orEmpty() first. Both the range-inserted and range-removed callbacks need the same expression, and I update the comment to name the new field. The comment says that flipping isSelected on a room already in the list does not fire this callback. Whether the screen refreshes isProceedVisible when a room is toggled still needs a look in the adapter or click handler. I am not changing that path here. Other callers of isRoomSelected in layouts or adapters probably need the same move to roomDetails. I still need to check them.

Tests should pin down the following. isProceedVisible becomes true when any nested room in any entry is selected, and stays false when roomDetails is null or empty. A success with a null result leaves each target list empty after a previously filled state. KYC uploads come only from the first result element and are empty when that element or its idProofsImageDetails is missing. Tenant details still trigger the floor and room rebuild after they are refilled.